MusicParser and MessageParser each carry their own identical private helper. The helper builds a session-keyed GET interface and fails when no user is logged in or the endpoint URL is missing. Keeping the two copies in step is error-prone. One shared version is wanted, so every parser behaves the same way.

Right now MusicParser has a private createInterface(name, error). MessageParser has one too, and the two are byte-for-byte the same. Each one throws LoginTimeOutException("未登录") when getCurrentUserSessionKey() is null. Each looks up the URL with getURL(name) and throws ParseException(error) when that returns null. Otherwise it returns a WebInterfaceWithRandomSessionKey with "GET". Both classes extend BaseParser, so the natural home is BaseParser as a protected static method with the same signature. The call sites in the subclasses then need no edits.

I'm not putting it in a separate utility class, because it relies on BaseParser's own getURL and session-key accessors. BaseParser will need imports for LoginTimeOutException and ParseException. It probably already has URL imported. Both subclasses drop their java.net.URL import, since nothing else in them uses it. Behaviour should not change. A test should check both failure paths and the exception messages, and that the returned interface uses GET.